The resume editor screen is built on helper types whose names say nothing, such as a0_2, u7_2, x_2 and j_2. It also calls hand-rolled scheduling, crash-reporting and permission plumbing instead of the libraries the app already ships. The result is hard to read, and it breaks whenever those internals move. For example, error reporting throws instead of finishing the screen when the crash component is not registered. I want this screen to use the standard RxJava, Gson, Firebase Crashlytics, AndroidX fragment and app permission APIs. User-visible behaviour should stay the same.

The fragment does several things through private machinery today. When it is hidden with a selection, it stores a `DeferredAction(editor, 15, selectedChild)` built from `selection.d` as the editor's pending task. It loads a resume by wrapping `LoadResumeTask` in a `CallableSource`, running it on `WorkerPools.background` and rewrapping it in a `ScheduledSource` on `MainThread.scheduler()`. On back press it reaches the activity through `getHostHolder().host` and through a `u7_2` field's `.b`. It compares documents with a `j_2` whose `f` serializes to JSON. For storage permission it goes through an `x_2` builder's `p`. None of these names tell a reader what the object is.

The error path is the worst part. It looks up `CrashReporter` in `AppRegistry`, then builds an `ExceptionRecordTask` against the controller's worker by hand. If the component is missing, it throws a `NullPointerException` before `finish()` runs, which leaves the user on a broken screen. Crashlytics already exposes `FirebaseCrashlytics.getInstance().recordException(exception)`, and that call does the lookup and the background write for me. The toast stays before it and the `finish()` on the `FragmentActivity` stays after it, as they are now.

For loading I use `Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This keeps the contract the comments describe: work runs in the background and the result arrives on the main thread, delivered to a `CallbackAdapter(loader, callback, 1)`. The old code offers a different route, which is to keep the custom source and scheduler classes and only rename them. I prefer the real RxJava types, because every reader already knows them and the custom layer adds nothing.

Other code has to line up with this. `BaseActivity` gains a public `rootView`, taken from the content view in `onContentChanged`, and an `isKeyboardVisible` based on IME insets. The back-press branch then casts `getContextHolder().activity` and `getActivity()` straight to `BaseActivity`. It still hides the keyboard and posts the follow-up task 200 ms later, and it skips the post if the activity is null. `BaseFragment` also routes `onBackPressed` and visibility changes, which the fragment can hook into. `PermissionRequest` gets a plain `(FragmentActivity, List<String>)` constructor backed by the Activity Result API, with `PermissionPrompt` kinds 0 and 1 for the rationale and settings cases. I still need to check several pieces elsewhere:
- `ExportAdProvider` and `AdConfigProvider` must expose `showDialog()`.
- `ElementFactory` must offer `getGson()`.
- The editor's selection type must be `ElementBinding` with a `view` field.
- `FocusRunnable(view, 15)` must fit the editor's `pendingTask` slot.

There are edge cases to watch. The unsaved-changes check has to keep its logic. A null old document counts as changed. Otherwise the two documents count as changed only when their `toJson` strings differ, and only then does the discard dialog appear and back return true. `rootView` can be null before content is set, and `isKeyboardVisible` then reports false. In that case back falls through to `zoomToFit(true)`, which is acceptable. Pre-M devices still take the granted-immediately branch in the permission code.

A test should pin down five things:
- The resume-load callback runs on the main thread with the loaded result.
- Back with a selection and a visible keyboard hides the IME, posts the follow-up after 200 ms and does not leave the screen.
- An unchanged document exits without a dialog, while a modified one shows the dialog.
- The error handler records the exception with Crashlytics and finishes the activity, with no throw.
- The storage request asks for both read and write permissions, and a denial reaches the listener as not granted.